The home-shell test fakes the hand-off to the running home screen by injecting its own intent. It never checks that the 去学习 button on the index page actually reaches the existing home screen and switches to the study tab, rather than stacking a second home screen. The test should drive the real button and pin down how that hand-off works.

Today homeShellHostsFiveTabs calls c.newIntent(home(3)) directly and then expects the pager at item 2. That proves HomeActivity handles a new intent. It does not prove the 去学习 button (tv_home_study on the index page) sends an intent that arrives that way. If the button's intent or the activity's launch mode changes, the test still passes while users get a duplicate home screen on the back stack.

So I'll click the real button with Jobs.click and take the intent it launched from Jobs.started(a). Robolectric won't route a started activity back into onNewIntent by itself, so I'll add two checks. First, look up the target component through getPackageManager().getActivityInfo and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That ties the test to the declared launch mode, which is what makes the system reuse the running instance. Second, hand that same intent to c.newIntent and keep the existing expectation that pager.getCurrentItem() is 2. getActivityInfo throws a checked exception, so the test method now has to declare throws Exception. The test also needs the ActivityInfo import.